The Javadoc comments on the tests in PlaylistTest open with labels such as "J16:" or "J13, J14, J15:". These labels do not explain themselves, and they mean nothing to anyone who lacks the list they refer to. The same labels also appear at the top of the test comments in the other test classes. Each comment should read as a plain sentence that says what the test checks, with no code label in front. Nothing else about the tests should change.

Right now every test in PlaylistTest has a one-line Javadoc that begins with a label like "J16:" and then describes the behaviour in plain words. The save/load test, the load-failure test and the EXPAND test all start with "J16:". The screen test starts with "J13, J14, J15:", and the stale-playlist test starts with "J13:". The descriptions after the labels are already good. The labels are only a cross-reference to some outside numbering, and a reader of the tests has no way to look it up, so they add noise and no information.

The fix I want is to remove the label and capitalise the first word of what is left, so "J13: a stale saved playlist..." becomes "A stale saved playlist...". When a label is the only subject of a phrase, as in TrackInfoTest's class comment "J9 and J10 through the screen's menus", stripping it would leave the sentence broken. In those cases I replace the label with words that name what it covered, such as track info and share. Rewriting the whole comments would be more work and would risk changing their meaning for no gain. The same treatment applies to the matching comments in SetRingtoneTest, ScreenTest, AudioCacheTest, TrackInfoTest and AudioServiceTest.

Only comments change. No test names, assertions or code paths are touched, so the test suite should behave the same as before. A quick search for the labels across the test sources tells me whether any are left. Since nothing executable changes, there is nothing new to pin down with a test.